The profile and phone-authentication screens compare validation types, request codes and result codes as bare numbers such as 0, 1, 9, 108, 110, 100 and 101. Nobody can tell what those numbers mean. These checks should use named, shared values that read clearly and cannot drift out of sync between screens, with behaviour unchanged.

ValidatePhoneTypeHandler switches on the validation type with literal 0 and 1. On 0 it clears the phone wrapper's error. On 1 it sets the "input required" message, built through fragment.context, which yields null when the fragment is detached. Other types leave the error alone. The username handler and ProfileFragment lean on the same literals, plus 9 for "change data". That makes the meaning implicit, and it would silently break if the presenter's codes ever changed. Per the imports, the presenters live in a separate core package, so the shared meaning belongs in a common ValidationTypes holder there. Local constants in each handler would not do.

In this handler I swap 0 and 1 for VALIDATION_CLEAR and VALIDATION_NULL_OR_EMPTY. The branches, the null-context behaviour and the fall-through for other types stay as they are. The sibling handler, the isErrorEnabled checks in ProfileFragment and the phone request and result codes get the same treatment. A test should confirm that each named constant keeps its old numeric value, so that clear, required and unknown types still behave as before.